The compose lambdas and callbacks in this module are typed against local single-method interfaces: NoArgFunction, Action, ClickCallback and ComposeLambdaFunction. Kotlin's own function types do the same job. Because of this, the classes cannot be passed directly to code that expects kotlin.jvm.functions types, and anyone reading the code has to learn a parallel set of names. The goal is for these lambdas and callbacks to be plain Kotlin function types, with no change in behaviour.

ComposeScreenLambda currently implements ComposeLambdaFunction and stores a NoArgFunction as `content`. Both constructors take that content as a NoArgFunction, and one of them ignores `i` and fixes the selector at 0. The invoke body casts its two arguments to UiComposer and Integer. It also casts a remembered value to NoArgFunction before passing it, together with `content`, into ClickModifier. Other classes follow the same pattern: LambdaWrapper, ComposableCall, ComposableLambdaBody, the suspend tasks and WrapperImpl. LambdaWrapper also casts its captured fields to ClickCallback and Action. The local interfaces only mirror Function0, Function1 and Function2, so I can swap each one for the Kotlin equivalent instead of adding adapters that wrap one type in another.

In this class, I change the implemented interface to Function2 and retype `content`, both constructor parameters, the local `action` and the remembered cast to Function0. Selector handling and the switch stay as they are. The remembered value is a SimpleLambda, so that type probably needs to implement Function0 now, or the cast fails at runtime. The same check applies to StateLambda against Function1, and to ClickModifier, ModifierExt.withCallback, OffsetProviderNode and CollectionUtils.itemContent, whose signatures have to accept the new types. Tests should keep building ComposeScreenLambda with a Function0 and confirm that ClickModifier still gets its onClick and keeps it across recomposition. They should also pass a Function1 offset provider and check that placement is unchanged.